When the reclaim sheet leaves composition while its payment lookups are still running, the launched effect does not stop. The cancellation is swallowed like any failed lookup, and the view model is then fed null values. Leaving the sheet should end the effect cleanly.

Inside the effect in IGIReclaimSheet, I call onSheetOpened and then run two lookups on paymentSheet: retrieveCurrentLabel and retrieveCurrentPaymentMethodId. Each one is wrapped in a try that catches Throwable and returns null. That isolation is deliberate, because one failed lookup should not block the other's value. The trouble is that catching Throwable also catches CancellationException. When the sheet leaves composition and the effect is cancelled, the first lookup becomes null, the second still runs, and the rest of the effect goes on to hand nulls to the view model for a sheet that is already gone.

I'll add a CancellationException catch ahead of the generic one in both lookups and rethrow it, so cancellation ends the effect while real failures still become null. I'll also update the comment to say so. A test should cancel the effect during the first lookup and check that the second lookup never runs and the view model gets no values. It should also check that an ordinary exception still becomes null.